The application control usage-tracking figures are wrong. The app group summary reflects only the last row read, because every per-table count restarts at zero for each row. Rows of group type 6 also drop the AppGroupCount and AssociatedAppGroupCount keys. The custom rule counts can fail outright. The all-whitelist figure keeps only one of the two whitelist privilege types instead of their total. The orphan executable count filters on product and vendor names but does not use the query that joins those tables. These numbers feed product usage reporting, so each one should be accurate and have the same set of keys every time.

Start with the app group block. It walks appGroupDetailsDS and builds jsonDetails. The "Setting Initial Value for JSON" step runs inside the while loop, so every row resets AppGroupCount, each rule table key from Rules.getRuleTables(), and AssociatedAppGroupCount to zero before that row is counted. Whatever earlier rows added is lost, and the output is effectively the last row's contribution. On top of that, the group type 6 branch removes AppGroupCount and AssociatedAppGroupCount before it increments the rule table count. If the last row happens to be type 6, those two keys are missing from the output altogether.

The fix is to seed the map once, before the loop, and to stop removing keys in the type 6 branch. That matches the intent already stated in the comment: type 6 only adds to its rule table count and never touches the group sets. It also covers an edge case. When appGroupDetailsDS is null or returns no rows, the output still has every key at zero, where today it would be an empty map. Seeding inside the `if (appGroupDetailsDS != null)` block would have left the null case empty, so the seed goes directly after the map is created.

In the custom rule block, customRuleObj is seeded with a `long count`, and the existing comment says increaseCount casts the values to int. A boxed Long coming out of the JSONObject will probably fail that cast on the first REPO_TYPE row. Changing increaseCount to work on longs would affect its other callers, and those still need a check. The smaller fix is to seed with an int so the stored values match what increaseCount expects. The comment that describes the mismatch then becomes stale, so I'll trim it to describe only the per-REPO_TYPE counting.

In the privilege block, types 3 and 5 both count toward the all-whitelist figure, but the code assigns `allWhiteListCount = count`. Whichever of the two comes last overwrites the other. It needs to accumulate. I'm only changing that branch. The else branch for specificCount is separate and I'm leaving it as it is in this change.

For the orphan executable count, the criteria compares ACPProductDetails.PRODUCT_NAME and ACPVendorDetails.VENDOR_NAME against "unknown-acp". However, it is passed to the DBUtil.getRecordCount overload that takes a table, column and criteria, which probably builds a plain query on ACPExecutableDetails without the joins those columns require. selectQuery is probably already set up earlier with those joins. I still need to confirm that it joins both the product and the vendor tables. I'll set the batch criteria on selectQuery and call the overload that takes the query, table and column. The batching by offSet over hashes stays the same. I should also check that criteria does not accumulate across batches when it is reassigned this way.

For tests: with several app group rows, the counts should reflect all of them, not just the last one. A type 6 row should leave AppGroupCount and AssociatedAppGroupCount present and unchanged. An empty or null result set should return every key at zero. Custom rules with several REPO_TYPE values should count without error. Privilege rows of both type 3 and type 5 should add together in the all-whitelist figure. For the orphan count, set up executables tied to "unknown-acp" products or vendors and confirm they are counted across more than one batch.